When a camera is deleted and a new one is created before the old camera's finalize runs, the texture cleanup deletes the new camera's texture instead of the old one's. Each camera should free only its own output texture. A regression test should pin this down.

Right now DeleteOutputTexture reads _sharedInstance when it runs on the GL queue. It does nothing if the shared instance is null. Otherwise it deletes whatever texture the current shared instance holds. Finalize queues it, so the following order goes wrong: a camera is deleted, a new one is made, and then the old one is finalized. The new camera's texture gets freed, and the old texture probably leaks. The fix is for the runnable to use the _outputTexture of the camera it belongs to, not _sharedInstance. Initialization can keep reading the shared instance, because that matches what deleteCamera intends for queued init work. I also need to update the class comment so it says finalize frees its own camera's texture.

The test creates a camera and drains the GL queue, then keeps a reference to it and calls deleteCamera. It creates a second camera, drains again, calls finalize on the old instance and drains once more. Two things must hold afterwards. The old camera's _outputTexture[0] must be 0, and Camera.textureName() must still be nonzero. Checking both shows the old texture was freed and the new one was left alone.